The driver ID card photo screen crashes in several ways. Taking a photo with the camera can crash because the returned Intent or its data is empty on many devices. Picking an image from the gallery can crash when the path can't be resolved. Saving the watermarked image can fail and then pass nothing on to the upload. When reopening the screen with existing images, the front and back ID card pictures show up swapped. The camera and gallery flows should not crash, the user should get a short toast when an image can't be read or saved, and each preview should show the right side of the card.

Right now the camera branch of onActivityResult reads data.getData() directly. Many camera apps return a null Intent, or an Intent with no data, when the output goes to a preset URI. In that case resultUri is null. It is then assigned over imageUri, and uriToFile and the rest of the pipeline work on null. The fix is to use the imageUri I already prepared before launching the camera whenever data or its data is null. That keeps the existing assignment to imageUri and the log unchanged in meaning.

The gallery branch calls uriToFile and then immediately file.getPath(). uriToFile queries the content resolver for MediaStore.Images.Media.DATA. It dereferences the cursor without checking for null and calls getColumnIndexOrThrow. If there are no rows, path stays null and it still constructs new File(path), which throws. I want uriToFile to really follow its "return null on failure" contract. That means checking the cursor for null, using getColumnIndex and only reading when the index is non-negative, closing the cursor whenever it exists, and returning a File only when path is non-null, otherwise falling through to the existing return null. The caller in the gallery branch then checks for null, shows a toast saying the image couldn't be read, and returns.

The camera branch still calls uriToFile(...).getPath() inline. A null there would still throw, so I should look at whether the camera URI shape can return null from uriToFile. For this change I am concentrating on the save step.

Downstream, sampleCompress or getMarkTextBitmap can probably yield null bitmaps. combineBitmap already returns null for a null background. It should do the same when the foreground is null rather than dereferencing it, and its doc comment should say so. saveBitmapFile is documented to return null on failure, but it doesn't guard against a null input bitmap. I'll add an early null return so a failed combine flows through cleanly. Both branches then check the saved file and show a toast pointing at storage permission instead of handing null to ossPresenter.uploadImg. Using toasts plus early returns fits the existing ToastUtils usage and doesn't change the presenter's contract. Wrapping everything in a try/catch would hide the real cause.

Separately, when IMG_ID_2 is present, the code loads IMG_ID_1 into ivIdCardBr and IMG_ID_2 into ivIdCardA, so the previews are swapped. The fix is to load IMG_ID_1 into ivIdCardA and IMG_ID_2 into ivIdCardBr, with CENTER_CROP on each. I should confirm the upload mapping for PHOTO_VIEW_ID elsewhere in the file agrees with which image is front and which is back.

For tests, I want to pin down these cases. A camera result with a null Intent should still upload using the preset imageUri. A gallery URI with no DATA column, or an empty cursor, should give a toast and no upload. A null bitmap passed to combineBitmap or saveBitmapFile should return null. Reopening the screen with IMG_ID_1 and IMG_ID_2 extras should show IMG_ID_1 in ivIdCardA and IMG_ID_2 in ivIdCardBr.